Native feed and banner ads from networks other than CSJ, Baidu first, can't be drawn properly today. Their description text and icon can't be reached through the common ad wrapper. The network is never told which on-screen views hold the ad, so the exposure and clicks it reports never reach the game's callbacks.

Today AdProvider exposes only a title, material images and a handful of abstract getters. Nothing in it lets a banner view holder ask for the ad's body text or icon. There is also no way to tell the network which views show the ad. Baidu's NativeResponse reports exposure and clicks only after its registerViewForInteraction is called with the container and the click views, so without that hook the listener's onAdShowed and onAdClicked never fire for Baidu feed ads.

I'll add getDescription and getIconUrl, both returning null by default, plus a registerViewForInteraction(ViewGroup, List<View>) that does nothing by default. Keeping them non-abstract means networks that report exposure and clicks themselves, and existing subclasses, need no edits. The Baidu presenter overrides all three. The banner view holder binds the description, though its null handling still needs a look, and it probably registers the views when it shows. Tests should pin that a Baidu express ad draws its title in the feed container and reports the exposure, and that banner clicks and closes reach the show callback.